The example host and the unit ad tests each build the same banner slot by hand: a RelativeLayout inside a FrameLayout that is set as the activity's content. This setup should live in the shared test host, so the layout is defined once and cannot drift between callers.

ExampleHost.start and UnityAdTest.setUp both repeat four lines after building a Robolectric activity. They create a FrameLayout root, create a RelativeLayout container, add the container to the root with MATCH_PARENT width and WRAP_CONTENT height, and call setContentView with the root. The container is the only thing each caller keeps. TestHost already collects what the tests and the example need from the host beyond the project's own calls, such as closeOfLatestDialog, setConfig and waitFor. A static helper there that takes the Activity and returns the RelativeLayout fits that pattern, and callers can use it through a static import.

The helper has to keep the same layout params and the same parent nesting. Banner placement checks in UnityAdTest, possibly involving Gravity, probably depend on the container sitting inside a FrameLayout at full width. Both callers then drop their ViewGroup and FrameLayout imports but still need RelativeLayout. Behaviour should not change, so the existing UnityAdTest cases and the example run serve as the check, and no new test is needed.